The message tab breaks down when the inbox is empty or the network fails. With no messages, the loading dialog never closes. Deleting the last message and refreshing leaves the old rows on screen. When a load or pull-to-refresh fails, the toast appears, but the dialog stays up and the pulled header stays open. Recycled rows also show leftovers from the previous message: an old title, or bold or grey text that does not belong to them. The tab should always end its wait and close the header, show an empty list when the inbox is empty, and draw each row only from its own message.

In MessageHandler, a successful load (what == 1) stops the refresh and stores the list. It builds a new MessageAdapter and dismisses progressDialog only when the list has at least one item. A failure (what == 2) only shows the toast "网络环境异常，请检查网络". Both symptoms follow from this. An empty inbox never gets an adapter, so the dialog spins forever, and after the last message goes the previous adapter keeps showing stale rows. A failure never calls stopRefresh, so the pulled header stays open, and it never dismisses the dialog on the first load.

For the handler, I will drop the size check. Success always installs a fresh adapter over the current list, which may be empty. Failure calls stopRefresh and dismisses the dialog before the toast. I could clear the old adapter's data in place instead. However, this code already rebuilds the adapter on every load, so rebuilding it for an empty list is the smallest change that stays consistent with it. I guard progressDialog against null on both paths, because a refresh may probably arrive when no dialog was ever made. That still needs a check in the fragment.

The row problem is in MessageAdapter's getView and is probably a view-holder issue. The title and the bold or grey styling are set only when a message has them, so a recycled view keeps whatever the last message left. The fix is to have every branch set the title, including an empty string when the message's extra field carries none. Every branch should also set the text colour and the fake bold both ways. This applies to both layouts: the invitePlan row with title1 and content1, and the normal row with title2 and content2.

On testing, I need a dependable way to make the app fail at the network level. The tests already route traffic through http.proxyPort. I can bind a ServerSocket on port 0, read its port, close it, and point the proxy at that dead port. I'll put this in a small offline() helper that returns the old value, and always restore that value in a finally block so later tests are not poisoned. The same trick is needed in the IOrganizationActivity test. Opening the tab is now repeated, so I'll pull it out into openTab(), separate from the wait for loaded rows.

The existing message test gets two more steps. First, it goes offline and pulls with XListViewTest.pull, waits for a new toast, restores the port, and then waits until row(0) sits back at the top within the divider height, which proves the header closed. Second, it deletes the last message through delUserMsg, pulls again, and waits for an adapter count of zero. A new test logs in a user with no messages, waits for the dialog to close, then reopens the tab offline. It waits for the network toast and asserts the dialog is not showing.

A third test drives MessageAdapter directly with built MessageItems. It pairs an invite with no title against one carrying "读书会", and a friend row titled "小明" against one with no name. It reuses each view across them and asserts that the titles reset, that fake bold does not carry over, and that the first content colour returns. Fake bold is only kept with GraphicsMode NATIVE, so the test needs that annotation, or the bold assertions mean nothing.